Each startup sync wipes the info-update mark the dashboard's info tile stored for each content target. Afterwards the tile can no longer tell which info the user has already seen. That mark should survive the sync, so already-seen info is not treated as new on every start.

In StartupSync, the loop over the server's content targets calls db.insertIntoContentTarget for each one. That insert replaces the row, and its arguments include no last_info_update, so the column comes back empty. Meanwhile the dashboard's info tile writes its own value there through db.updateLastUpdateInfo. The loop also keeps the newest server-side t.lastInfoUpdate in a local variable, and that part stays as it is.

The smallest fix is to read the stored value with db.getContentTargetById before the replace and write it back afterwards only when it is non-null. A new target then keeps an empty column. I could rewrite the insert as an upsert that leaves the column alone, but other callers probably rely on its replace behaviour. I still need to check that getContentTargetById returns an object, not null, for an id not yet stored, because the first sync hits that case for every target. A test should run startSync, set a mark with updateLastUpdateInfo, run startSync again, and check the mark is still there.